The action codes sent between client and server for the game menu are bare integers such as 0, 2 and 8, scattered across screens and the server handler. That makes a call site hard to read and lets one side drift from the other. Each action should have a single readable name that both sides share.

Right now AdminGameScreen sends GameActionPayload.simple(2) to start the round after sendConfig, and sendConfig builds the payload with a leading 1. The server's switch in KenChameleon reads the same numbers, and only its German comments say which number means what, except for case 6, which has no comment. Nothing ties the client's 2 to the server's start branch except that both happen to be 2. I want named constants on GameActionPayload itself: OPEN_MENU, SET_CONFIG, START, READY, PAUSE, RESUME, STOP_ROUND, SET_ROLE, RESPAWN, EXTEND_PHASE, PHOTO_MODE and the rest. An enum would be tidier, but it would mean changing the codec. Int constants keep the wire format as it is, and because they are compile-time constants they still work as switch case labels.

The values must stay exactly as they are now, 0 through 11, so older clients keep working. Every sender has to switch over too: the admin, ready, round-menu and vote screens, spawn return, photo capture, and the menu key in the client init. Another file renames Polaroid.a to withAlpha, which is unrelated. A test should check that each constant keeps its current number.